The match and link symbols for a MimeTypeFilter are currently reached through getter-style helpers, getMatchSymbol() and getLinkSymbol(), in the internal util package. These helpers are being turned into properties, so building the MIME-type query clause has to use the property form. The generated SQL must stay the same.

Today getMimeTypeQueryStatement returns null for a null receiver or an empty filterSet. Otherwise it maps each entry of filterSet to the MIME_TYPE column, followed by the filter's match symbol and a "?" placeholder. It joins those pieces with the link symbol and wraps the result as " AND (...)". Both symbols come from getMatchSymbol() and getLinkSymbol() in com.oplus.microfiche.internal.util. I am moving those helpers to extension properties, matchSymbol and linkSymbol, so they read as plain attributes of the filter. The old function imports therefore no longer resolve here.

The fix is narrow. I swap the two imports and the two call sites, and I leave the map, the ifEmpty, the reduce and the " AND" wrapping exactly as they are. The util definitions themselves need the matching change, and any other callers of the old getters still need a look. A test should check that a filter with several entries produces the same clause text as before, and that a null or empty filter still gives null.